Two problems in the image/video uploader. When a video upload is cancelled, the input stream opened for the video is left open, so a file handle leaks each time. Separately, when an image upload finishes, the success callbacks run even if the response is empty or the activity is already finishing, which can crash or update a dead screen. Both paths should clean up and stop quietly in these cases.

Right now the video path opens an InputStream through openStream(videoUri), hands it to videoUploader.setStream, and only keeps it as a local. The cancel method cancels progressObserver and nulls it, but nothing holds the stream, so it can never be closed from there. I'll store it in a field as soon as openStream returns non-null. In the cancel branch that already handles progressObserver, I'll close it with FileUtils.closeQuietly and null it. Tying the close to progressObserver being non-null probably covers the case that matters, an upload in progress. Whether the stream is also closed on normal completion or error still needs a look.

In the image path, the success lambda calls uploadResponse.get() with no check, and it ignores activity state, unlike the error lambda next to it, which already checks activity != null && !activity.isFinishing(). I'll apply that same check, plus isPresent(), to the success lambda, so an empty Optional or a finished activity does nothing. Tests should pin down that cancelling mid-upload closes the stream, and that neither an empty response nor a finishing activity fires onImageReady or onStateChanged.